The chat fragment has small redundant locals: a copy of the fetch-period constant made only to pass it to the timer, and a copy of the send response made only to parse it. They add noise without meaning. Remove them and keep behaviour exactly the same.

In the resume path, LcmChatFragment copies FETCH_PERIOD into a local named fetchPeriod. That local is used only as the delay and period arguments to timer.schedule. In onSendMessageSuccess, response is copied into jsonString, and that copy is used only in the gson.fromJson call that builds a ChatBean. Neither local is changed or used anywhere else, so both are pure aliases. They make a reader stop and wonder whether the value might differ from its source. I'll pass FETCH_PERIOD straight to schedule for both arguments and hand response directly to fromJson. I'm not moving the period into a field or parameter: the constant already says what it is, and the timer behaviour should stay the same.

Nothing else in the logic moves. The timer is still created lazily when null, and parsing still checks getChatList() for null and for being empty. This goes together with similar cleanups elsewhere, such as casts to Activity that don't need to be spelled out. Those probably don't affect this file. No new test is really needed. If I write one, it should check two things: the fetch task is still scheduled with FETCH_PERIOD as both the first delay and the period, and a send response still yields the first ChatListBean from the list.